The audio editing screens (speed/pitch, remix, voice effect, format conversion) call a handful of small in-project helper classes with unclear names for routine work: showing a toast, formatting a file size, copying and renaming files, and building short labels. Their behaviour is hard to check, and they duplicate what the utility library the project already depends on provides. I want these screens to use the project's standard utility calls and plain Java for this work. Visible behaviour should stay the same: the same messages, size text, "+x.x" labels, slider positions and saved files.

Right now the speed screen gets its size text from FileSizeFormatter.format. It sets the two SeekBars' starting positions with ProgressMapper.speedToProgress and pitchToProgress, builds the "+1.0" style labels through TextBuilder.of("+").append(...), reports an empty rename with ToastUtils.b, and in the background save step calls FileHelper.copy and FileHelper.rename. Every one of these is a thin wrapper whose name says little. ToastUtils is already the blankj class, but the code calls a method named b on it, which tells a reader nothing. The other audio screens use the same pattern.

I want to replace each wrapper with the direct equivalent. File-size text becomes ConvertUtils.byte2FitMemorySize. Copy and rename become FileUtils.copy and FileUtils.rename, with the same (source, target) and (path, new name) arguments. The toast becomes ToastUtils.showShort with the same string resource. The label builder becomes a plain new StringBuilder("+"), and the label still uses String.format("%.1f", ...). I am not keeping a local wrapper layer. The library is already imported in these files, and a second naming scheme on top of it is exactly what makes the code hard to read.

The slider mapping has no library equivalent, so speedToProgress and pitchToProgress stay as project code and move to common.ImageLoader. That name is unclear for a speed/pitch mapping, and I need to confirm it really converts the same way. The speed bar has 15 steps from 0.5 to 2.0. The pitch bar has 19 steps from 0.1 to 2.0. Both are 0.1 per step, and the reverse direction still goes through ProgressConvertUtil.progress2value with those same bounds. If the forward and reverse mappings disagree, the clamping in the plus/minus handlers will put the thumb one step off from the label.

Some details need a check rather than an assumption. byte2FitMemorySize may differ from the old formatter in decimal places or unit spelling, so the size text on screen could change slightly. I also need to check how FileUtils.copy treats an existing target and what it returns. The save path ignores the result, as it did before, and still calls FileP2pUtil.copyPrivateAudioToPublic and the optional rename afterwards. FileUtils.rename takes a bare name plus ".mp3", matching the current call.

The sibling screens change in the same way:
- The remix screen replaces TextJoiner.join with plain concatenation, keeping the two-space separator, and its item-click callback signature becomes BaseQuickAdapter.
- The format screen's FileHelper.copyFile becomes FileUtils.copy.
- The voice screen replaces FileHelper.delete and getFileExtension with the FileUtils versions, and its player type becomes FmodAudioPlayer, whose effect field is soundType.

All of these must land together, because once the old helper packages are unused, any screen still calling them will not compile. Other callers elsewhere in the project still need a search.

A test should pin down several things:
- The label text for a few speeds and pitches, for example that 1.0 renders as "+1.0".
- That speedToProgress and pitchToProgress round-trip through progress2value at both ends and in the middle, so that 0.5 maps to 0 and 2.0 maps to 15 on the speed bar, and 0.1 maps to 0 and 2.0 maps to 19 on the pitch bar.
- The size string for a few byte counts.
- That saving with a name leaves a file called "<name>.mp3" at the generated target, with the original copy source untouched.